The camera grid view gets its line colour through a project-local compat helper, `ColorResolver`. Other views do the same job through their own similar helpers. The grid should read its colour resource through the standard AndroidX support library, so it behaves like the rest of the app and stops depending on that one-off wrapper.

Today `CameraGrid` calls `setWillNotDraw(false)` so that its `onDraw` runs. It then sets up `gridPaint` with a colour taken from `ColorResolver.getColor(context, R.color.cameraGridColor)`, plus anti-aliasing, a stroke width of 3 and the stroke style. The colour lookup goes through `compat.ColorResolver`, and it is unclear what that helper adds beyond a plain resource lookup. Neighbouring classes are moving their lookups to `ContextCompat`, so this view should use `ContextCompat.getColor` with the same context and resource ID.

The swap is a one-for-one replacement of the import and the call. The other paint settings and the `setWillNotDraw` call stay as they are. I still need to check whether anything else uses `ColorResolver` before deciding whether it can go. A check of the grid should confirm the paint ends up with the resolved `cameraGridColor` value and that the view still draws.